The Boga screen no longer compiles now that the print wizard's row-spacing setting is narrower than int. The reports that widen the default row spacing (the meal delivery report and a second table report) must build again and print with the same extra spacing as before.

In two print routines, Boga builds a NewPrintWizard, sets fonts, and then widens the rows by assigning pr.spaceRowHeight + 2 back to pr.spaceRowHeight. Since the matching call elsewhere now reads (byte) (pr.spaceRowHeight + 1), spaceRowHeight is probably a byte field in NewPrintWizard. In Java, byte plus int gives an int, and a plain assignment of that int to a byte field is a compile error. That explains why this file breaks even though its logic has not changed. Both call sites in Boga need the same fix, and other screens that adjust the spacing this way probably do too.

I could write pr.spaceRowHeight += 2, because compound assignment narrows implicitly. I prefer an explicit (byte) cast around the sum because it matches the fix at the other call site and makes the narrowing visible. Reverting the field to int would undo a change made deliberately elsewhere. The cast would silently wrap if the value went past 127, but the default plus 2 is probably far below that. A check should confirm that the file compiles and that both reports print with row spacing unchanged.